The location screens (carhop, drive-thru, map search) don't agree on their shared helpers. Keyboard hiding and dp/px/sp conversion go through an older view helper class. The list of countries handed to the change-country and country-picker dialogs comes from differently named conversions on each screen, so it is easy for the pickers to drift apart. I want every screen to use the one consolidated helper and the same country-list conversion, with layout and dialogs behaving exactly as they do today. The carhop screen should also offer plainly named entry points for showing a QR message and QR configuration errors.

Right now CarhopFragment calls ViewUtils for three jobs. hideKeyboard runs in selectStore and showScanQr. pxToSp sets the manual-entry text sizes from the sp_14 and sp_11 dimens. dpToPx gives the 20dp bottom padding on clPickupScrollContainer. The three country dialogs get their list from AppUtils.toCountryList(AppComponent.getInstance().countries): the two showCountryChangeDialog paths and showCountryPickerDialog. DriveThruFragment uses the same ViewUtils calls, and LocationFragment builds its list with a differently named AppUtils.getCountryList on the configManager. The same data has several spellings, and that is the root of the drift.

I'm moving every ViewUtils call in these fragments to AppUtils2, keeping the method names and arguments. The conversions and keyboard handling should not change at all. The sp_14/sp_11 text sizes and the 20dp padding must come out the same. hideKeyboard still takes getActivity(), so the case where the fragment is detached and getActivity() is null has to behave as before. I still need to check that AppUtils2's version copes with that exactly like ViewUtils did. I'm not leaving the old class behind alongside the new one, because keeping both is exactly what lets the screens diverge. Whether ViewUtils can be deleted depends on other callers, and that needs a look across the project.

For the country list, every dialog call in CarhopFragment switches to AppUtils.getCountryValidations, and LocationFragment's call moves to the same name. One name for "turn the country source into the validations a picker shows" makes it obvious that all pickers show the same thing. The dialogs expect a list of ContrySpecificValidation entries, so the new call has to return the same element type and order as toCountryList did. The picker still only opens when countries.getCountryList() is non-null; otherwise only the click is tracked. That guard stays as it is.

I'm also adding a public searchResults list to CarhopFragment, documented as the country list this screen's pickers offer. It gives the screen one place to hold that list instead of rebuilding it at each call site. Which code fills it, and whether the dialogs should read from it, still needs a look, since nothing in this fragment reads or writes it yet.

Next to the existing static showQrMessage and setQrConfigErrors, I'm adding showQrCode and onQrConfigErrors. They only forward to those two, so callers using these names get identical behaviour: the message still goes to qrCodeView.setMessage. Forwarding keeps a single implementation rather than two copies that could diverge.

The other fragments change the same way. DriveThruFragment gets the same ViewUtils-to-AppUtils2 swap, and its onNavigate moves from AppUtils.openLocation to AppUtils3.openMapsNavigation. Every import has to follow, or the build breaks. Tests should check four things. The manual-submit text size still matches the sp_14/sp_11 conversions in both branches, and the manual-store text size still matches the sp_14 conversion in the first branch. The scroll container's bottom padding is still 20dp converted to px. Each country dialog gets the same list contents toCountryList produced. The new static QR entry points set the same message and errors as the existing ones.